In MemberDef, several names say something other than what the code does. The accessor for a member's extra strings is called getKeys, though it returns the extras array (which holds mapped-by, fetch-group, order-by and map-key) and is documented as "Get the extra strings". The debug-tree builder is called toExn, which is unclear. Local names like exn, lgn and rtype make the methods harder to follow. I want the accessor and the debug method to have names matching their purpose, getExtras and toDebugNode, with no change in behaviour.

Right now MemberDef exposes its extras array through getKeys, even though the comment above it says "Get the extra strings of the member (null if none)". The array is not a set of keys. Slots 1 to 4 hold the mapped-by, fetch-group, order-by and map-key strings, and both toExn and toNode read them that way. toExn builds a DebugNode labelled "Member-Def" with name, type, mode, hex flags, the non-null extras, a VAL value, and a child node for a GeneratorDefinition value. toNode builds a LogNode "member" with the same content under camelCase keys. In resolve, the resolved TypeRef goes into rtype and is compared by identity with the current type.

Nothing here is functionally broken. The problem is readability and a misleading public name. A caller seeing getKeys will reasonably expect map keys or identifiers, not a fixed-position array of optional strings. toExn does not say what it produces, while its sibling toNode at least matches its return type. So I rename getKeys to getExtras, matching the field, and toExn to toDebugNode, matching the DebugNode it returns. I also tidy the locals: exn and lgn both become node, and rtype becomes resolved.

I am renaming outright rather than keeping the old names as deprecated forwarders. Old and new names side by side would keep the confusion alive. This is a small schema class, so its callers are probably all inside the project and can be updated together. The identity check in resolve stays as it is. The comment there says only a different TypeRef instance counts as a change, and switching to equals would change when changed becomes true.

The risk is in other code. toDebugNode now calls toDebugNode on GeneratorDefinition rather than toExn, so GeneratorDefinition has to provide that method. It needs a look to make sure it exists, or is renamed alongside this. Every caller of MemberDef.getKeys and MemberDef.toExn across the project also has to be found and updated, or the build breaks. Reflection or string-based lookups of those names would not show up as compile errors, so they need a search too. Inside the class the edge cases stay the same: extras can be null, slot 0 is never emitted, individual null slots are skipped, and value is only emitted when it is a VAL or a GeneratorDefinition.

A test should pin down that behaviour is unchanged. getExtras should return the same array reference that was stored, and null when there are no extras. toDebugNode should produce the same items as before: Name, Type, Mode, "0x"-prefixed hex Flags, only the non-null extras under their labels, Value for a VAL, and a generator child. toNode output should be unchanged. resolve should report changed only when type.resolve returns a different instance.